Several list adapters keep a leftover row-parity field beside the striped row colouring, and in the refund indent adapter its handling is especially confusing. It is overwritten with the position's parity, then flipped inside each branch. The colour already depends only on the position. The adapters should hold no per-row state for striping, so the code says exactly what it does.

In the refund indent adapter, onBindViewHolder sets the isEvenRow field to position % 2 == 0. It then checks the field and, inside each branch, flips it back before setting refunheader to light blue or white. The flip does nothing, because the next bind overwrites the field anyway. In this file the field seems to be used only for striping, though I want to confirm nothing else in the class reads it before I drop it. The colour outcome depends only on position, so rows that are rebound or recycled already keep their stripe. The real trouble is readability: a mutable field on the adapter suggests state carried across binds when there is none.

I'll test position % 2 == 0 directly and delete the field, keeping the same two colours. The other adapters share the pattern. Some set the field to the parity and then test it, others assign it opposite values inside the branches. Those need the same cleanup, and a search should confirm none of them read it anywhere else. A test should pin down that even positions get rgb(192, 214, 235) and odd ones get white, no matter the bind order.